The evaluation-message screen (EvaluateMsgActivity) no longer fits its dependency-injection component. The component's builder no longer has the type this screen declares, and its comment still describes a build-time-generated class. The screen also does not show the messages its presenter reports. The screen should build and wire its presenter again, and show those messages as a long toast, the same way the other message screens do.

Right now setupActivityComponent stores the result of DaggerEvaluateMsgComponent.builder() in a variable typed EvaluateMsgComponent.Builder. The Javadoc and the Chinese hint both say the class appears once the project compiles. DaggerEvaluateMsgComponent is now a hand-written class, and its builder() returns EvaluateMsgComponent.EvaluateMsgComponentBuilder, so the declared type is wrong. I could move to a static builder on the component interface, as DispatchMsgActivity now does, or to a separate holder class, as InvoiceFinishActivity does. Here, though, DaggerEvaluateMsgComponent is still the entry point, so I keep that call and only change the variable's type. The appComponent(), module(this), build().inject(this) sequence stays the same. I also rewrite the comment so it describes the hand-written component and its builder type.

The view side also needs work. The other activities are gaining a showMessage(String) override, and InvoiceInfoActivity renames showToast to it, so the view contracts probably require or expect showMessage now. PlainView7 still needs a look to confirm this. I implement it with ToastUtils.showLongToast(message), which needs the ToastUtils import, and leave hideLoading delegating to PlainView7.super. A test should check that setupActivityComponent injects a presenter and that showMessage produces a long toast with the exact text it was given.